The orientation-lock setting write and the reset-state write in AppHelper build their SQL by joining raw fragments from several string helpers. Nothing resolves the table and column names, so the statements may not target the schema the database actually uses. Both paths need to produce SQL with the correct database names so that saving settings and resetting state persist reliably.

Today the orientation save builds `uq` by joining ViewHashEventNames.saveSettingSqlStart(), the 1-or-0 orientation value, StringDecoderE.saveSettingSqlMiddle(), the key from PageBridge.getKey(getCurrentSettings()), and StringPoolFirst.saveSettingSqlEnd(). The reset path passes ConstantsC.resetSqlStart(), the store state id, and ResetSqlStrings.resetSqlEnd() straight into execSQL. These literal fragments are probably meant to carry logical table and column names that have to be mapped to the real schema names, and right now that mapping never happens. I plan to add a small DatabaseNames helper with a `name` function that resolves a fragment, and wrap each static SQL fragment in it. The dynamic values (orientation, settings key, store id) stay unwrapped, because they are data and must not be rewritten.

Pushing the mapping into each string helper would spread the same logic across four or five classes. One wrapper at the points where the SQL is built keeps it in one place. `name` has to be idempotent on fragments that need no mapping, and it must keep surrounding spaces and punctuation, or the joined SQL will break. Other code that builds SQL from these helpers probably needs the same treatment and should be looked at. A test should check that the final `uq` string and the reset statement hit the resolved table and column names, and that the orientation, key and id values come through unchanged.